The Me settings page does not build cleanly against the current navigation setup. It needs the chat-session navigator and the shared page-content builder. The settings list, and the logout flow on the settings screen, should navigate through the same session as the rest of the app.

Right now MeSettings remembers a content builder keyed on userResult, viewModel, context and chatSession, and builds it with PageContentHeader. The file has no import for LocalChatSession from app.navigation, even though the session it passes along probably comes from there. PageContentHeader also looks like the wrong builder for the whole page body. The settings screen around it is moving the same way: SettingScreen stops reading LocalGlobeColor and passes LocalChatSession.current to SettingLogoutButton as navigator. AppTopBar reads the session only when no onBack is supplied.

So I switch the builder to the page-content lambda in app.chat2 and import LocalChatSession. I keep the same four remember keys, and loading stays out of them because it is the same remembered object on every pass. I don't build the content inline, because that would rebuild it on every recomposition. A test should check that the settings list renders the menuItems entries and that tapping one routes through the provided chat session.